The bookmarks test only checks that tapping a saved article opens the bookmark detail screen. It never checks that the opened screen shows the article as bookmarked. A regression where the bookmark toggle shows unselected there would go unnoticed. The test should also cover that state.

Right now BookmarkListClassicFragmentTest bookmarks an article from its detail, opens the bookmarks section, and clicks "Opening a bank account". It asserts that the resulting intent targets BookmarkDetailActivity, then starts it with AppScreens.start and discards the result. So the test proves navigation works but says nothing about what the user sees on arrival. The real promise is that the opened item is still shown as bookmarked, and that state can break on its own while routing stays correct.

I'll keep the Activity that AppScreens.start returns. Using the findItem helper on its decor view, I'll locate the toolbar item of type CommonToolbarItem.ItemType.FAVORITE and assert that isSelected() is true, with a descriptive message. That needs a static import of assertTrue. I'll also widen the class javadoc so it says the article opens bookmarked. Asserting on the toolbar's selected state is better than checking the data layer, because it pins what the user actually sees on the detail screen.